On the government map page, two things go wrong. A record with no place (an empty latitude or longitude) should not become a marker at all. Also, when the user taps one marker and then another, the row shown for the second record can still carry the account name of the first one, if the second record has no account name of its own. Each row must show only its own record's account name, and show nothing when that is empty, so that users are not misled about who published an item.

In GovStyle1ItemView4 the gov_item_name view is only written when sub_name is non-empty. The comment there says an empty sub_name leaves the view's text and color as they were. Rows in the map's RecyclerView are reused. So after a row has shown "市政务服务中心", a record with an empty sub_name bound to the same holder keeps that stale name. The fix is to drop the emptiness check and always set the main color and the text, keeping only the null check on the view. Hiding the view when sub_name is empty would also fix it, but then a later record with a name would need the view shown again. An empty text is simpler and carries no hidden state across binds.

Records that lack coordinates are a separate issue. I still need to look at how the map layer turns baidu_latitude and baidu_longitude into markers. Probably an empty string either fails to parse or ends up as a marker at a meaningless point. Whatever the cause, such a record should be skipped before a marker is created, so the map only holds entries it can place. Record 103 in the test covers an empty latitude. An empty longitude should be skipped the same way.

The test in GovMainTest routes /gov/map to three records and waits until the MapView has exactly two children. It taps the first marker and waits for "甲", then checks that gov_item_name reads "市政务服务中心". It then dismisses the list with an ACTION_DOWN on the map, the same way the existing test does. Next it taps the second marker, waits for "乙", and asserts the name is empty. This relies on markers being added in record order, which I should confirm. It also needs the module's R import and TextView.